On the confirmation screen, if a settlement request fails with anything other than a business error, the settlement button stays disabled and the screen offers no way forward. The user should be able to tap settle again after such a failure and retry.

Right now requestSettlement disables settlementButton before it shows the loading dialog, so that a second tap can't start a duplicate settlement. Nothing ever turns the button back on. In the error callback the loading dialog is dismissed, and only an error of type SSErrorTypeBusiness goes on to openTransactionStatus with 5021. Every other error type leaves the user on this screen with a dead button, and the only way out is to leave the screen. That is the cause of the stuck state.

The fix is to re-enable the button in the non-business branch of the error handler. I don't want to re-enable it unconditionally at the top of the callback. Business errors open the status screen, and the success path presumably moves on as well, so turning the button back on there buys nothing and could reopen the duplicate-tap window. The guard before the request stays exactly as it is. The comments inside requestSettlement and the error callback say the button is never re-enabled, so they need rewording to match. A test should confirm three things: after a non-business ReaderException the button is enabled and the loading dialog is dismissed; after a business error the status screen opens; and while a request is in flight the button stays disabled.